The task classes reach into MainActivity under several names for the same things: the session guard, the secret store, the resumed flag and the token check. This makes the code hard to follow and risks them drifting apart. Callers should use one consistent set of MainActivity members, with each task behaving exactly as it does today.

ConnectTask reads MainActivity through uiActive, matchesSession, clientInfo(), accountManager.sessionGuard and sessionStore. Other tasks use different names for what seem to be the same things. PaymentDeviceRunnable reads connection.generations, isCurrentSession and storage. TokenUpdateTask synchronizes on activity.storage, while ViewSyncTask writes through sessionStore. If the store and the guard can be reached under more than one name, it becomes unclear whether every task locks and checks the same object. That matters because TokenUpdateTask relies on the store's lock, and ConnectTask's write happens inside a synchronized block on the guard. I'll point every task at one name for each: resumed, isCurrentToken, sessionGuard held directly on the activity, secureStore, and getDeviceName() for the recovery call. I won't keep aliases or add forwarding accessors, because those would leave the ambiguity in place.

The logic has to stay the same. Case 0 still returns early unless the activity is resumed and the token is current. The recovery path still writes the token and clears both pending payment keys only under the guard, and attempt 0 is still never accepted. I still need to check that getDeviceName() returns the same value clientInfo() did. I also have to update every other caller of the old names. Tests should confirm that the early return happens for a paused activity or a stale token, and that a stale attempt leaves secureStore untouched.